The payday button in Settings misbehaves. The payday screen it opens does not start at the day or range chosen on the calendar. The paydays accepted there never reach the main screen to be refreshed and saved. Coming back through that path also resets the event-alarm choice, because a missing value becomes an Android-version default instead of the current setting. Separately, the new circle-events display option must reach the month view, the emailed calendar and the next start. The Help screen's contact mail should show when the user has pro.

Today Settings opens PaydayActivity with whatever start values it was given, but MainActivity's settings intent carries no start date or range. The range extras are built only inside startPaydayActivity. So the payday screen reached from Settings cannot open at the chosen day. I want one helper that writes the selected range, or the chosen day when nothing is selected, into an intent. startPaydayActivity and the settings launcher can both call it. That beats copying the selected/unselected branches into a second place.

The result path is the real bug. Settings used to finish with RESULT_OK and an empty intent, and MainActivity read that as a settings result. Every getBooleanExtra then fell back to its default. For notifyEvent the default was isAboveAndroid10 rather than the current value, so a user who had chosen event alarms lost that choice. The payday screen's own result went nowhere, because it was started with a plain startActivity. Settings now forwards the payday screen's result, so it arrives with requestCodeSettingsActivity. MainActivity has to tell it apart from a real settings result. A real settings result carries "firstDay" and the payday result does not, so I branch on that extra and treat the other case like requestCodePaydayActivity: refresh calView, mark saveRequired and return. The settings-handling block above that check still needs a look. It must not consume a payday-only result before this point and rewrite settings from missing extras. I also make notifyEvent keep its previous value when the extra is missing. That is the right default whatever path sends the intent.

The payday start also depends on MainActivity's notion of the current date. curYear, curMonth and curDate are probably what the range helper and other screens read. They are not updated when the calendar jumps in moveCalendarToDate, in the handler near line 1985 that re-reads currentCal, or in onDateSet from the date picker. I set them alongside currentCal in those three places, so the day shown and the day handed on agree.

The circle-events option follows the same path as allow2Labels and showLabels. It is a field defaulting to false, loaded from and saved to prefs under "circleEvents", and passed to calView at setup and again after a settings result. It also goes out in the settings intent, so the checkbox shows its state, and in the email intent next to showLabels and classicView. Reading it back uses the current value as default, for the same reason as notifyEvent.

For Help, I pass proFeaturesActivated() as an extra, so the contact mail subject can name the pro edition. HelpActivity itself has to read that extra. Settings also gains a terms button, which does not touch this file.

Tests should pin down several things. Set a chosen day and open Settings, then the payday button: the payday screen should start on that day. Accepting monthly paydays should produce the expected list of dates after a restart. The previously chosen event-alarm setting should survive the trip, which shows that notifyEvent was not reset. The payday screen's intent should carry FLAG_ACTIVITY_FORWARD_RESULT. Circle events should reach the calendar view, the email intent and the next start. A pro user's Help contact mail should say Pro in its subject.